The delete-account and vehicle-details screens need two things the shared app utilities cannot yet provide. One is a way to read this device's Android ID. The other is a way to find the fragment currently showing on top of an activity. Without them, each caller has to reach into system settings or the fragment manager on its own.

Today AppUtils holds small static helpers such as toDialNumber, and they use HondaApplication.getInstance() whenever they need a context. The new fragments for the delete-account flow, vehicle details and MyQ devices live inside host activities that switch between screens, so the hosts probably need to know which fragment is on top. Some request probably also needs a device identifier. I'll add getDeviceId(), which reads Settings.Secure.ANDROID_ID through the application's content resolver so callers don't have to pass a context. I'll also add getCurrentFragment(FragmentActivity).

For the current fragment, I could just take the last entry in getSupportFragmentManager().getFragments(). That would be wrong when the last-added fragment is hidden. Instead I'll walk the list from the end and return the first one whose isVisible() is true, and return null if none is. An empty list returns null. Callers must handle that case, and must not assume fragments nested in child managers are considered, since only the activity's own manager is searched. A test should check that a hidden fragment added after a visible one is skipped, and that null comes back when nothing is visible.